In CollegeStrongMajorPresenter.initTags, the two local tags for "本科" and "研究生" sit in variables called leaf and studied. The names have nothing to do with what the tags hold, so the method is hard to read and maintain. Give them names that match their labels, with no change in behaviour.

Right now initTags builds a list of two TagWorkBag objects. It sets their label names to "本科" and "研究生" and adds them in that order before handing the list to a TagAdapter. The variable names leaf and studied say nothing about undergraduate or graduate, and it is unclear why they were picked. A reader has to check each setLabelName call to see which tag is which. I am renaming them to undergraduateLabel and graduateLabel so each name states the degree level the tag represents.

This is a rename only. The label strings, the order they go into labels, and the adapter setup all stay the same. I am doing the same cleanup in CollegeStrongSubPresenter.initTags, which uses the same naming there, so the two presenters stay consistent. No new test is needed. Any existing check that the tag list has these two labels in this order should still pass.